The combo dish builders take the chosen sub-dishes through a setter named after "specs", but "specs" already means a dish's specification name elsewhere in the menu model. The combo contents should be passed under a name that reads as the selected sub-dishes, so combo building is not confused with specifications and all combo callers stay consistent.

Right now this manager builds combos in three places, and each one passes the specs collection through setComboSpecs. The select-combo path sets the spuId and then the specs. The total-combo path sets the specs and then the spuId. The total-combo update path rebuilds a fresh dish from the specs with the old spuId and count, then lets it take over the old UUID so putDish replaces the entry under the same key. The menu value objects use "specs" as a plain specification string on both the dish and the combo sub-dish, so a builder method called setComboSpecs that really carries the list of chosen sub-dishes is misleading.

I'm renaming the builder input to setSelections and updating every caller here. I'm leaving the surrounding logic alone: the empty-collection guard, the null check after create(), and the UUID takeover on update. The factory builders need the matching rename, and any other callers still need a look. Tests should check that both combo kinds still build with the same children, that an update keeps spuId and count, and that empty specs still return null.